Tapping a streak in the family insights list goes through the dispatch holder, but that holder no longer matches what the family insights fragment and the shared helpers actually provide. It still uses old names for the buddy list, the streak detail sheet, the membership prompts, the premium check and the streak analytics, so the code does not build and the streak tap cannot work. The flow should keep behaving as it did: show the streak detail or the right membership prompt, for a buddy or for the user's own streak, and track the tap every time.

Today `showStreakForBuddy` casts the target to `FragInsightsFamily`, finds the buddy in `fragment.buddies` whose `userBuddyId` matches `data.userId`, and then branches. If a buddy is found and `isPositiveStreak == 2`, a paid buddy (`isPaidUser == "1"`) with trips gets `openStreakDetail`, and an unpaid one gets a `DialogMemberShipClass` through `showBuddyMembership`. With no buddy, the same gate uses `UiHelper.isPremiumUser()` and falls back to `showMembership`. Any other streak with trips goes straight to the detail. At the end, `StreakAnalytics` is prepared and tracks `StreakEnum.LIST`. All of these names are out of step with the fragment and helpers the holder depends on.

I could put the old names back on the fragment as thin wrappers, but that keeps two names for the same action. It is simpler to point this caller at what is really there: `buddyList`, `showStreakDialog`, `showBuddyDialog`, `navigateWithMembership`, `AppUtils.hasFullAccess()`, and `InsightAnalytics.ensureInitialized()` with `trackStreakCompare`. I am leaving the branching, the `trips.isNotEmpty()` guards, the membership screen source and tapped-source values, and the always-run analytics as they are.

The tricky case is the user's own streak. There the holder passes `null` as the buddy, but `showStreakDialog` currently takes a non-null `GetBuddyData`. So the fragment's parameter has to become `GetBuddyData?`. That null then goes on as `buddy` into `StreakTripListBottomSheet`, and I still need to check that the sheet accepts and handles a null buddy. I should also confirm that `InsightAnalytics.trackStreakCompare` takes the same arguments the old tracker did, and that `hasFullAccess` means the same thing for this gate as `isPremiumUser` did.

A test should cover each path. A paid buddy with trips opens the streak dialog. An unpaid buddy gets the buddy membership dialog. A non-premium own streak gets the membership navigation with `STREAK_ME` and `LOCK_ICON`. An empty trip list opens nothing. In every case, analytics is initialised and tracked exactly once.